The request queue binding in SwitchProvider produces a request source that callers don't want, and the provider for kind 2 is still built on the old static binding. The queued requests should be exposed through a listener-registration object wired to the scheduler binding. That keeps request handling consistent with the rest of the injection setup.

Right now, the branch that builds from the background cache pulls the RequestQueue out of the Provider2 source. It hands that queue and the checked ListeningExecutorService to a QueuedRequestSource. The Provider2 constructor sets kind to 2 and stores Bindings.STATIC_PROVIDER as the provider. Both of these point at the older wiring. What I want instead is a ListenerRegistration built from the queue and the cache, in that argument order. The constructor should take its provider from Preconditions.SCHEDULER, which is a SingletonProvider2, rather than the StaticProvider.

Swapping the import from inject.Bindings to app.inject.Preconditions covers this file. Everything that used to consume QueuedRequestSource from this provider probably has to accept a ListenerRegistration now, so those callers still need a look. The provider field's type also needs checking, to make sure it accepts SingletonProvider2. A test should confirm two things. First, get() for this kind returns a ListenerRegistration holding the same queue and executor. Second, a SwitchProvider built from a Provider2 reports kind 2 and carries the scheduler provider.